Two local variable names in the ad manager get in the way of reading it. The refresh-time parsing stores hour, minute and second in an array called `a`. The full-screen ad dialog is held in a variable called `fetchToastDialog`, although it is not a toast and fetches nothing. Anyone maintaining the refresh and popup logic has to work out what these hold each time. The names should say what they contain, and behaviour must stay exactly as it is.

The refresh check splits `getFloatAdRefreshTime()` on ":" and parses each piece into a three-element int array. It then copies elements 0, 1 and 2 into HOUR_OF_DAY, MINUTE and SECOND of `cRefreshTime`. The comment above it already says the array holds the time fields, but the name `a` hides that at every use. I'll call it `timeParts` so the `cRefreshTime.set` calls read directly as hour, minute and second. In the popup path, `FullAdvertisementDialogFragment.newInstance(advertisement)` creates the dialog, which is shown under the "fullad" tag and then given an `AdActionListener`. Its variable is named `fetchToastDialog`, which misleads. `adDialog` says what it is.

This is a rename of locals only. Both variables are method-scoped, and each is only referenced within its own block: the parsing loop and the three setters, and the show and setListener calls. So no other file or signature changes. I'm keeping the parsing loop, its `loop` counter and its break condition untouched so the behaviour stays identical. The way that break condition interacts with the array bounds when a string has more than three fields probably deserves a separate look of its own. The try/catch around showing the dialog, the analytics event text and the listener body stay the same too.

Since nothing behavioural moves, the compiler and the existing behaviour are the real check. A test should pin these down: "09:30:00" maps to 9, 30 and 0, and "09:30" leaves seconds at 0. Ads last shown before today's refresh time are reset once that time has passed. The popup still shows under the "fullad" tag and logs "promotional_show" with "home_popup_" plus the ad id. After the rename, all of these should hold without any change.